Web ads in WebAdView do not work today. When the web view is set up, JavaScript is switched off, so the ad template's script and its JS bridge never run. Ad events and render signals never come back, and the ad cannot show. JavaScript needs to be on for these views. Separately, code that embeds a WebAdView has no way to learn when the ad's size changes. It should be able to register a listener through setAdSizeChangeListener and receive the new width and height in px.

During init, WebAdView registers the WebViewEventsHandler on the container's bridge, sets itself as the view callback, calls setJavaScriptEnabled(false), and then installs the interceptor chain. That setJavaScriptEnabled(false) call means nothing reaches the bridge. The proxy injects the bridge script while the page loads, and that script cannot execute either. The ad probably just waits until RenderTimeoutTimer fires. I'll flip the setting to true. The field is typed as WebViewContainer, which is only a WebCallbackHost with setInterceptorChain. I want the container to be the pooled web view itself. AdWebView gives me both the BaseWebView behaviour and the WebViewContainer contract in one type, with setInterceptorChain routed to setInterceptor, so I'll narrow the field to AdWebView. BridgeWebViewWrapper only forwards calls to a host and is not a BaseWebView, so it doesn't fit as the field type.

Narrowing the type means every place that assigns webViewContainer has to hand over an AdWebView, such as DefaultAdWebView, and I still need to check those sites. For the size callback, I'll add setAdSizeChangeListener storing into sizeListener. I still need to confirm where sizeListener is declared and where it is invoked on resize, and that a null listener is tolerated. Tests should check that JavaScript is enabled after init, that bridge events reach WebAdView, and that a registered listener receives the new width and height in px on each resize.